The cloud screen's image sync policy dialog still works through the old filter view model and an old tag color import, while the rest of the sync code now uses the cloud sync view model. Picking a different policy should keep saving it through that same view model.

Today ClickHandler's policy branch takes syncListFragment.getViewModel() as a settings FilterViewModel. It launches UpdatePolicyTask on that model's scope only when the picked policy differs from the current one, and the dialog closes either way. UpdatePolicyTask now takes a cloudsync.SyncFilterViewModel, and ReimportAction reads the same getViewModel() as that type. So this handler probably no longer compiles until its local variable and import follow. The TagColor import also moves from colors to tags, as ActionTask's moves from zi to tags.

I'll only retype the variable and swap the two imports. I won't add a cast or keep the old FilterViewModel alive, since one view model type for the cloud screen is the goal. The null check through getClass() and the launch call stay as they are. Other callers of getViewModel() still need a look. A test should pin down that a changed policy reaches SyncFilterViewModel.updatePolicy and that choosing the same policy launches nothing.